InvokeSuspendContinuation.invokeSuspend declares five checked reflective exceptions in its throws clause. The Kotlin base method it overrides declares none, so the override does not line up. The override should declare no checked exceptions, and the dispatcher's reflective failures should still reach the Kotlin caller unchanged.

Right now invokeSuspend stores the result and sets the sign bit on label to mark the continuation as resumed. It then returns coordinator.invokeNativeMethod(null, null, null, null, this). That call can throw ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, and the method signature passes all five through. The base invokeSuspend on the Kotlin side declares no checked exceptions, so this throws clause conflicts with the override. A sibling continuation, ReceiveContinuation, is having its throws Throwable dropped for the same reason.

I could wrap the failure in a RuntimeException, but that changes the exception type and nesting the caller sees. I would rather catch Exception and rethrow it through a generic sneakyThrow helper. The helper casts to an unchecked type parameter, so javac accepts the throw and the original exception comes out unchanged. A test should make invokeNativeMethod fail and check that the exact original exception instance reaches the caller, not a wrapper. It should also check that result and the label bit are set before the call.